Step delta detection breaks when a step's array holds more elements in the baseline than in the new version. Comparing the two currently reads past the end of the shorter array and fails. The step's overall delta result is also thrown away, so callers cannot tell whether anything changed. Detection should handle arrays of different lengths, emit correct setter code for changed list elements, and report whether the step has a delta at all.

In the array branch of recursiveDetect, the loop runs over objectsBP.length and reads objects[i] directly. When the current array is shorter than the baseline, this index goes out of bounds. A local `value` already holds objects[i], but the recursive call reads objects[i] again instead of using it. I'll guard the read: `value` becomes null when i is at or past objects.length, and the recursive call takes `value`, so missing elements count as absent rather than crashing. The null then flows into the existing `value != null` checks and the missing-element handling, which probably covers it already. I still need to confirm that recursiveDetect treats a null current with a non-null baseline as a delta.

Two other gaps. At the top level, the return value of recursiveDetect is dropped. I'll assign it to hasDelta so the step records whether it differs; I still need to check how hasDelta is read afterward. In the list-element branch, when an element differs but doesn't fall into the earlier special cases, the code goes straight to the undeclared-declaration path. I'll add an elemDelta case that pushes a `set(i, …)` call with the string form of bpValue onto codeStack. A test should compare a longer baseline array against a shorter one and check there's no exception and that delta code is produced. It should also check that a changed primitive-like list element yields a set call and that hasDelta is true.